The accounts screen tests have accumulated their own copies of plumbing that the shared test base probably already provides. Both tests repeat the same two-user sign-in and launch steps. A private helper re-implements fetching and populating the accounts list. Row text is read through long casting chains that bury the actual expectations. I want these tests to read as plain statements about behaviour: the list shows Jordan and Casey with the right names, emails and current-user marker, tapping switches user, and removing accounts falls back correctly. The assertions must not change, and neither should what they verify.

Right now both tests in AccountsTest start the same way. They call signInJordan(), then signIn("casey@example.com", "dunk"), then launch(AccountsActivity.class). After that they call a private accounts(activity) helper. That helper finds R.id.lstAccounts, calls shadowOf(list).populateItems() and returns the list. The first test then reads the full name and email of Jordan's row by calling getChildAt, then findViewById, then casting to TextView and calling getText().toString(). That is the only reason the TextView import is there.

The base class seems to offer shownList(activity, id) and rowText(list, position, id) for exactly this job, so accounts() is a local duplicate. I still need to confirm two things. First, that shownList populates the items the same way accounts() does. If it doesn't, getCount() and getChildAt() would see an empty list. Second, that rowText returns the string form of the TextView at that child position. If both hold, I can drop accounts() and the TextView import and use the shared helpers. For the setup I'll pull the two sign-ins and the launch into one private method that returns the activity. Both tests need that exact state, and giving it a name says which accounts the list should contain.

I'm keeping the ticker visibility checks on getChildAt(...).findViewById(...).getVisibility(). rowText only covers text, and adding a visibility helper for two assertions in one file isn't worth it. The removal test needs some care. After long-pressing Casey's row and answering yes, the adapter changes, so the list has to be fetched and repopulated again before checking the count is 1. The old code did that by calling accounts(activity) again. The new code has to call shownList again at the same point, not reuse the stale reference. rowOf keeps looking rows up by id, so the assertions don't depend on the order of the rows.

What the tests pin down must stay the same. There are two rows. Jordan ("7") shows "Jordan Reed" and "jordan@example.com" and has the ticker GONE. Casey ("8"), the current user, has it VISIBLE. Tapping Jordan's row switches the user. Removing the current user loads "7" as HESApp.user. Removing the last account opens login. If any assertion now behaves differently, that points to a difference between shownList/rowText and the old inline code, not to a change in the app.